When a conference reaches the Closed state, it still holds its single-thread executor, its coroutine scope and its disposables. Each closed conference therefore leaks a thread and leaves work running. Closing a conference should fully release these resources so they do not pile up.

ConferenceImpl builds its coroutineScope from a SupervisorJob and a dispatcher made inline from Executors.newSingleThreadExecutor(). Because that dispatcher is never stored, nothing ever shuts it down. When the close flow fires, the onEach handler only calls setConferenceState(ConferenceState.Closed). The executor thread stays alive, the scope's job stays active, and the disposables stay subscribed. Every conference that finishes leaves a live thread behind. I'll hold the dispatcher in a private conferenceDispatcher field so I can close it. In the same handler I'll dispose the disposables, close the dispatcher and cancel the scope.

The order matters. The handler runs on that very dispatcher. Setting the state comes first so observers still receive Closed. Closing an ExecutorCoroutineDispatcher shuts down the executor, and any coroutine dispatched to it afterwards is probably rejected and cancelled. Cancelling the scope last tidies up child jobs. A test should check that after close the state is Closed, coroutineContext's job is cancelled, and the disposables are disposed.